The audit post detail screen is out of step with the shared list, dialog and progress classes it builds on. Those classes now expose their options-dialog listener, empty-state call and blocking progress call under different names, so this screen no longer lines up with them. Audit posts should show their option menu, empty state and submit spinner the same way the regular post detail screen does. The static content-view accessor should also hand back the reply list adapter that callers probably work with.

Today the tag option button builds an OptionsDialog and assigns the AuditPostMenuListener to itemClickListener. When the loaded detail is missing, the screen hides postHeaderView, clears replyAdapter and calls showEmptyView(). submitAudit calls showLoading(null, false) before CommunityApi.auditPost. Across the related screens the shared members have been settled on other names. OptionsDialog takes a single listener field, as AuditPostsClickListener now uses. The empty state goes through showEmpty(), as PostDetailActivity now calls. So this activity has to follow those names, or it stops matching its base class and the dialog.

For the progress call I switch to showProgressDialog(null, false) and do not keep showLoading. The list base class probably keeps showLoading() for the full-screen list spinner, as RecBaV2Activity's override suggests. Reusing that name for a cancellable modal during an audit submit would mix up two different behaviours. The getPostContentView accessor currently returns postHeaderView. I change it to return owner.replyAdapter typed as ReplyListAdapter, since the code around it probably wants the adapter that holds the post content, not the header view. Every caller of that accessor needs a look, because its return type changes.

The other static helpers (isClosed, setAnimating and the rest) stay as they are. A test should check three things. Tapping the tag option opens the dialog and routes the choice to AuditPostMenuListener. A null detail ends on the empty view with the list scrolled to the top. Submitting an audit shows the progress dialog before the API call goes out.